On the customer service page, three things go wrong. Taking a photo for a report can fail when the folder for the image does not exist yet. A file that fails the size/range check can still end up attached to the submission. Every submission starts a fresh background thread. Photos should work on a clean device, only accepted files should be sent, and repeated submissions should not keep piling up threads.

In the camera branch of the picker, the code builds a File from imagePath and deletes it if it already exists. Nothing makes sure the parent folder is there, so the camera probably has nowhere to write on a fresh install. I will get the folder path by stripping file.getName() from imagePath and call mkdirs() on it before the existing delete. I still need to check whether any other place writes to that path.

In handleActivityResult, checkRange decides whether uploadFile is kept. chooseFile, which is what gets submitted, is not tied to that result. At the end of the method I will set chooseFile to uploadFile, so a file that checkRange rejects is probably cleared rather than carried forward.

check() currently creates and starts a new HandlerThread "UploadReportData" on every submission and never reuses it. I will create and start the thread only when the thread field is null, so the first submission starts it and later ones reuse its looper. The loading dialog is still built fresh each time, because loadingDialog(boolean) and uploadFile expect it to exist. The doc comment will say the thread is shared. Whether the thread is quit when the page goes away still needs a look.

A test should check three things: two submissions in a row share one thread; a rejected file leaves nothing to submit; and capturing a photo works when the target folder is missing.